The farm screen has its tab row, pager and pull-to-refresh in Compose, but its two pages, the farm profile and the crop list, have no Compose layout yet. The profile page should scroll and show the farm's summary card, its weather card with rounded corners, its sections, and a full-width button that opens crop recommendations. The crops page should list each crop as a tappable card that opens that crop, or show "No crops added" when there are none. Separately, the name for the pager's state should become a general list-state shape, not a wrapper tied to the pager.

Today this file holds the Compose bridges the farm screen calls: gradient and other helpers, the shared form pieces, `pagerTabs`, `horizontalPager` and `pullToRefreshBox`. The pager is wired up, but nothing here lays out what goes inside each page. The header comment lists what the file covers, so I will extend it to name the two pages, profile and crops.

For the profile page, the caller hands over tree bodies as untyped values: the summary, the weather card, a list of sections (FarmProfileSectionLambda and WeatherCard bodies), and the label for the recommendations button (SectionContent 2). Each goes through `rn0.toCompose` and is cast to the receiver that matches where it lands. Summary and weather go into a `Column`, so they become `ColumnScope` lambdas. Sections are emitted straight as lazy items, so they become `LazyItemScope` lambdas. The label is the `Button`'s content, so it is a `RowScope` lambda. These casts are unchecked, so `@Suppress("UNCHECKED_CAST")` goes on `FarmDetailsPage`. If a body's real receiver differs, it fails at runtime, not at compile time. That is the main risk to watch.

I use a `LazyColumn` rather than a plain scrolling `Column`. The page sits inside the pager under the pull-to-refresh box, and a lazy list gives it a scrollable child. Probably that is what the refresh gesture needs to work through nested scrolling. It is also cheap when there are many sections. The outer padding is vertical only, 16.dp, with 12.dp spacing between items. Summary, weather and button each get 16.dp horizontal padding. Sections get none, because their bodies probably pad themselves. That needs a look against how they render. The weather column is clipped to a 16.dp rounded shape so its background follows the card's corners. The button fills the width and calls `onRecommendations`.

`FarmCropsPage` takes plain crop names and a click callback. When the list is empty it shows "No crops added" in bodyMedium with 16.dp padding and returns early. Otherwise it draws a `LazyColumn` with 16.dp padding and 8.dp spacing, using `items(cropNames)`. Each name gets a clickable full-width `Card` with a titleMedium label, and a tap passes that name to `onCropClick`. Duplicate names will show twice and both report the same name. That is fine for opening a crop by name. The new imports cover the lazy list, padding values, `RowScope`, `RoundedCornerShape` and `Button`. I still need to confirm that `Column`, `padding`, `clip`, `fillMaxWidth`, `Arrangement`, `Text` and `MaterialTheme` are already imported here.

Alongside this, `ListState` stops being a class that wraps `PagerState` and becomes an interface with only `getCount`. `DefaultListState` then extends `Ref`, implements it, and owns `pagerState()` and the current-page count. Probably this lets another list state share that name later. The callers that need the real pager, `TabRowContent.invoke` and `RoomFlowHelper.renderPages`, now cast to `DefaultListState`, where before only `renderPages` cast to `ListState`. Any other place that calls `pagerState()` through `ListState` needs the same cast, so I should search for those.

A test should pin down several things. The crops page with an empty list shows only the "No crops added" text. A tap on a crop card delivers exactly that crop's name. The profile page renders summary, weather, each section in order, and the button last, and the button fires `onRecommendations`. Each `toCompose` body should also be checked to run under the receiver it is cast to. Tab switching should still track the current page through `DefaultListState.getCount`.